The search result callback interface uses vague, generic method names such as "video event", "item event" and "statistics event". They do not say which user action each one reports. The methods should be renamed so each describes its action. Every search fragment that implements the interface must keep working exactly as it does now.

SearchVideoFragment implements the shared listener with five overrides: onVideoEvent, onTagClick, onItemEvent, onStatisticsEvent and onPictureClick. Three of them are empty. The statistics one calls SearchNavigator.handleItemClick with tabType and params. The picture one calls SearchNavigator.handleImageClick with all six arguments. Both run only when isActivityAlive() holds. Once the interface methods take action-based names, these @Override declarations stop compiling, so the fragment has to follow. SearchArticleFragment needs the same treatment, and probably every other implementer does too.

I am keeping every signature, parameter list and body unchanged and only renaming. The risk is putting a body on the wrong callback. handleItemClick has to stay with the method that takes the varargs long params, now onVideoPlay. handleImageClick has to stay with the six-int/long method, now onVideoClick. Some parameter names read oddly against the new names, for example title on onUrlClick. Why is unclear to me, and I am leaving them alone. A test should confirm that each adapter callback still reaches the same navigator call with the same arguments, and still does nothing once the activity is gone.